When a user accepts the new-version dialog, the app downloads the installer package into its private update directory and shows a "done" toast, and then nothing more happens. The user has no way to actually install the update. After a successful download, the system package installer should open on the downloaded file. The Mine page test should check that this happens. It should also check that a new account starts with a coin balance of 0.

Today UpdateHelper's download callback, onResponse, only shows the widget_update_done toast. The Mine page test mirrors that. It waits until files/update holds a single non-empty file and then asserts that its length is above zero. The update flow therefore stops short of what it is for, because the package sits in app-private storage where the installer cannot read it. The fix is to start an ACTION_VIEW intent once the download finishes. The intent's data is a content URI from FileProvider under the app's "com.ralneza.comic.baseProvider" authority, its type is the package-archive MIME type, and it carries FLAG_GRANT_READ_URI_PERMISSION. A raw file URI would not work, since the installer has no access to files/update. I only call install when the file is non-null. The provider's path configuration probably needs checking, to be sure it covers the update directory.

In the test, the existing wait on file size is no longer the right signal. I'll wait until Robolectric's peekNextStartedActivity reports an ACTION_VIEW intent. From there, the test checks several things. It asserts the single file's length is exactly 16 * 1024, which I'm assuming is the stub server's package size and should confirm. It checks the MIME type and that the read-grant flag is set. Finally, it compares intent.data with FileProvider.getUriForFile computed for that file under the same authority.

The stub server now gives new accounts no coins, which other tests are being adjusted for. So the first Mine page test should also assert that tv_coins_count reads "0".